The view binding classes, ListRefreshBinding2 among them, implement a local interface called n1.a_2 and carry a redundant b() method that returns the same root as getRoot(). They should implement the standard androidx ViewBinding contract instead, so callers and helper code can treat them uniformly as ordinary view bindings.

ListRefreshBinding2 currently implements n1.a_2 and overrides b() to return rootView, which is a SmartRefreshLayout. Its getRoot() already returns that same rootView. The class comment notes that mSmartRefresh has the same type as the root and may or may not be the same instance. Having two accessors for one root only makes sense if the unclear interface requires b(). I plan to switch the import and the implements clause to androidx.viewbinding.ViewBinding. That interface's single method is getRoot(), and the existing getRoot() returns a SmartRefreshLayout, which is a valid covariant return. That lets me delete b() outright rather than keep it as an alias.

The other binding classes are getting the same treatment, so the whole set moves together. Call sites that call b() on any binding, or that take n1.a_2 as a parameter type, probably still exist and need a look. They should move to getRoot() and ViewBinding. Once nothing references n1.a_2, it can likely go. A compile of the module is the main check. A small test should confirm that getRoot() returns the constructor's root argument, and that the binding can be assigned to a ViewBinding variable.